Two converter behaviours that matter for sizing have no regression tests. When a DC motor's load cycle includes braking, the chopper's maximum output current should be the largest magnitude, including negative braking current, not just the largest positive value. An AC hydraulic inverter whose maximum overload duration is left at 0 s should not be flagged as overloaded at no load. I want tests that pin both down so later changes cannot quietly break them.

Both cases sit in the converter's load-cycle evaluation. In the first, the motor's cycle is handed to the converter through getLoadCycleData. It is four arrays: times 0, 1, 2; speeds 0, 1000, 500; currents 0, 5, -8; and a fourth series 0, 1, -0.8. If the maximum were taken over signed values, the result would be 5 A. The physically correct result is 8 A, because the braking current loads the converter just as hard. I assert on the text of loadDataValueFields[3], reading it on the EDT, and expect exactly "8". That also checks the display formatting. In the second case, a zero overload time is an edge case. A check that divides by it, or that compares "overload lasts longer than 0 s", could report a fault even with no load.

I'm only adding tests to the existing fault-test class, reusing its helpers: newProject, choose, nominal, ProgramStart.chain and ProgramStart.onEdt. For the hydraulic case I build the default "3AC Hydraulik" / "FU ohne Chopper" chain, type in the inverter's nominal data, and leave the overload duration at its default. Then I call reworkValidFaultsArray and require that entries 0 and 1 are true. My reading is that true means those checks passed. Which overload checks those two indices stand for, and whether the current production code already passes both tests, still needs a look before I rely on them.